Across the Robolectric screen tests, clicks are made by calling performClick() straight on whatever view a lookup returns. That call fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never press that button. Every click in the screen tests should behave like a user's tap: it should fail clearly if the target can't actually be tapped, and leave the screen settled afterwards. This keeps the order list, statistics, hotel and search tests honest about what a user can reach.

Right now the screen tests drive the UI by calling performClick() on views found by R.id lookups, by ScreenTestSupport.findText, by rowOf, or on fields exposed by the activity such as searchButton, topBarRightImage, dateLayout or guestPhotosLayout. performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled, attached or clickable. So a test like refundsAnOfflineOrdersDeposit would still "press" 退押金 or tv_sure if a layout change hid them, and nothing would flag it. The lookups can also hand back a parent wrapper, as with the getParent() cast in the hot-keyword flow. That wrapper may or may not be the clickable view, and performClick() hides the difference.

I want one place that defines what a tap means in these tests. ScreenTestSupport already centralises open, waitForText, findText, rowOf, waitFor and pickOption, so a tap(View) helper belongs there. It should assert that the view is non-null, shown, enabled and clickable, give a useful message when it isn't, then click and let the main looper run. I could add assertions next to each existing performClick() call instead, but that repeats the same checks at dozens of sites and invites drift. Subclassing or wrapping views isn't practical either, since the targets come from real layouts and third-party pickers like timePicker's btnSubmit.

The edge cases are the dialog and picker buttons. These include ShadowDialog.getLatestDialog() views, the tv_3 option in the hotel cooperation dialog, and the date picker's submit button inside getDialogContainerLayout(). Their windows may report isShown() differently under Robolectric, so the visibility check needs to hold for views inside a shown dialog. RecyclerView children clicked through rowOf must themselves be clickable, or the helper must fail loudly. That could expose rows whose click listener is on a child rather than the row.

Every performClick() in the screen test classes gets switched over: the order list, statistics, hotel detail and market search tests, plus the others in the suite. The tests themselves are the check. Each existing flow should still pass through tap(). If a call site now fails, I need to look at whether the test was clicking something a user couldn't reach, and fix the target rather than loosen the helper.